The nearby-users screen is out of step with the rest of the app's UI code. Its title, permission prompt, dialog texts, error toasts, distance and "now" labels and empty-state message all go through an older locale class. Its row layouts read the text direction from that same class. Its action-bar click handler uses a callback type that the other screens no longer use. I want this screen on the same locale helper and action-bar callback as the other screens. Nothing the user sees or does should change, in either left-to-right or right-to-left languages.

Right now this fragment uses `LocaleController` in two ways. `LocaleController.getString(int)` supplies every user-facing string: the action bar title, the location permission rationale, the title, message and yes/no buttons of the alert dialog, the toast for response code 264 in both error callbacks, the "nearby" distance label, the "now" status text, the header row title and the empty-state message. `LocaleController.getInstance().leftToRight` decides direction. It sets the gravity of `nameText` and `timeText`. It picks which side the avatar, `distanceText`, the location switch, the header title and the divider attach to, along with their margins. It also sets the header item's foreground gravity. The back handling is an anonymous `ActionBar.MenuItemClickListener` that reacts to id -1.

The other screens have already moved on. `UserListFragment` and `GroupListFragment` call `LocaleHelper.getString`. `LocationResolver` reads `LocaleHelper.getInstance().locale`. Those screens, plus `GroupCreateState` and `EditGroupInfoFragment`, now pass an `ActionBar.ActionBarMenuOnItemClick` to `setActionBarMenuOnItemClick`. This screen is one of the holdouts, so it probably no longer fits the shared API, and it certainly reads differently from its neighbours.

I'll do a direct rename inside the fragment. Every `LocaleController.getString` becomes `LocaleHelper.getString`. Every `leftToRight` read becomes `LocaleHelper.getInstance().isLtr`. The listener becomes `ActionBar.ActionBarMenuOnItemClick`. I could instead keep a thin `LocaleController` that forwards to `LocaleHelper`, which would leave this file alone. That would keep two names for the same thing, though, and the other screens are clearly converging on one. The resource ids stay the same raw ints, so only the class doing the lookup changes.

The main risk is meaning, not syntax. I still need to confirm two things. First, that `isLtr` is true exactly where `leftToRight` was, and not inverted or computed at a different moment. Second, that `LocaleHelper.getString(int)` resolves ids against the same current locale. If either differs, RTL layouts would come out mirrored the wrong way, or strings would appear in the wrong language.

A few spots are easy to get half-wrong. The switch and header-title `createFrame` calls each test direction three times, for gravity, left margin and right margin. They have to flip together, or the 12/62/16 margins land on the wrong side. The divider, by contrast, is added in the bind path rather than at construction, so its direction check runs on every bind. It needs the same replacement as the rest.

Some logic must stay as it is. The distance formatting with its `> 1000` and `<= 1` branches, the special toast for code 264, and the id -1 back check are not meant to change, and I'll leave them alone. Several other files have already had the same treatment: `ContactsLoadHandler`, `EditGroupInfoFragment`, `LocationResolver`, and the `AndroidUtilities` to `AppUtils` moves elsewhere. I'll grep for any remaining `LocaleController` and old listener names.

For verification, I'd render the list in an LTR locale and in an RTL locale. Each time I'd check the sides of the avatar, name, distance, time, divider and switch, along with the header gravity. I'd also check that the title, dialog texts, "now" and "nearby" labels and empty message come back localized. Finally, I'd confirm that tapping back, id -1, still closes the screen.